Several fragments and dialogs, ManageProfileDialog among them, each repeat the same Dagger boilerplate: a plain DialogFragment or Fragment base, plus an onAttach override that calls AndroidSupportInjection.inject(this) before super. The aim is to drop this per-class injection code while keeping field injection working the same way. That way, new screens cannot forget or misorder the injection call.

Right now ManageProfileDialog extends androidx DialogFragment. It overrides onAttach(Context) only to call AndroidSupportInjection.inject(this) ahead of super.onAttach, which fills the @Inject profileApiHandler field. ChooseProfileDialogFragment, TicketFragment and FreeUpSpaceFragment follow the same pattern. dagger.android already provides DaggerDialogFragment and DaggerFragment, which do this injection inside their own onAttach. So the cleanest fix is to switch the base class and delete the override, rather than pull the call into some shared helper. Once the override is gone, the Context import is no longer needed.

The timing matters because profileApiHandler is used from onCreateView and lifecycleScope work, and those run after onAttach. With the Dagger base class, injection still happens at attach. The injector binding for this dialog probably already exists, since AndroidSupportInjection would have needed it too, but that is worth a check. The Dagger bases also implement HasAndroidInjector, so child fragments could inject through them, which is fine. Unrelated cleanups come along: the android.view imports collapse to a wildcard and the @Inject annotations go onto one line with their fields. A test should show that the dialog comes up with profileApiHandler set and that an API call succeeds.